The SMS and voice verification-code countdowns do not reliably return to their idle state when they end, so the resend buttons can stay stuck. The timers also keep running after the screen's view model goes away. Both countdowns should always reset when they finish, and both should stop when the view model is cleared.

Right now the SMS countdown's onTick reads the remaining seconds, and only when that value is exactly 0 does it post a delayed Handler write of -1 to smsSeconds. onFinish is empty for both smsCountdown and voiceCountdown. A CountDownTimer does not guarantee a tick where the computed seconds land on 0; the last tick can fire earlier and onFinish then follows. When that happens, nothing ever writes -1, and the countdown UI stays frozen. I can't see what the voice tick does near zero, so it probably has the same dependence.

The fix is to set the seconds to -1 and the text to "（-1s）" directly in each onFinish. onFinish is the one callback that always runs at the natural end. I'm keeping the existing delayed write in the SMS tick rather than removing it. That means -1 may be written twice, which is harmless, and I'm updating the comment that calls the delayed write the only end path. I'm also overriding onCleared to cancel both timers, so they can't tick into a dead view model. A test should check that onFinish leaves both fields at -1 and that clearing the view model stops further ticks.